Two faults affect the wish and riddle full screens. First, sharing while an ad slot is showing sends a message that begins with the word "null" before the store link, because those slots have no text. The share should carry exactly what the screen shows, which is empty on an ad slot. Second, if Android restarts the process straight onto a full screen, the shared list it reads has not been built yet, and opening at a saved position crashes. In that case the screen should close so the user lands back on the list. Tests should cover both cases for both screens.

Both full-screen activities read a static list owned by their adapter, WishTextAdapter.wishTexts and PaheliTextAdapter.textModels. That list still holds the empty ad placeholders, so the position extra indexes straight into it. shareText builds its body from the model at that position. On a placeholder, getWishingText or getPaheli_text returns null, and string concatenation turns that into "null". Reading the model again is the wrong source. The TextView (wishText, typeView) already holds what the user sees, and it is empty on an ad slot, so I build the share from its text. I could add a null check on the model instead, but that would duplicate the display logic, and the two could drift apart.

The restart case comes from the same static lists. After process death, only the top activity is recreated. No adapter has run, so the list is empty, and indexing the saved position throws. Rebuilding the list inside the full screen would duplicate the detail screen's loading. Calling finish() and returning early when the list is empty is simpler: the list screen underneath is recreated and rebuilds the list. The guard has to come before any view lookups or use of the position.

For tests, I add one that opens each detail screen through the existing start helper, so the real list with its ad slots exists. It then finds the first null entry and opens the full screen one position before it, wrapping with (slot + n - 1) % n. It taps llNext to land on the slot, taps llShare, and pulls EXTRA_TEXT out of the chooser intent's EXTRA_INTENT. The shared text must start with "\n\nhttps://". A second test sets both static lists to empty ArrayLists, launches each full screen with position 2, and asserts isFinishing(). This relies on wishSlotType() and paheliSlotType() naming a category that actually contains a slot, which I should confirm.